The dock gestures test covers only one case: setting a dock icon's swipe-up gesture to an app through the chooser and checking that the swipe launches it. Nothing checks that the same gesture dialog works for swipe down, or that a non-app choice such as "Edit home screen" does anything when fired. We want a test showing that picking "Edit home screen" for a dock icon's swipe down, then saving and performing that gesture, puts the desktop into edit (overview) mode. Without it, a broken chooser result or action mapping for this path would go unnoticed.

Right now the swipe-up test in the dock gestures suite does everything inline. It opens the dock icon's menu through EditTrayTest.menu with id 107 and takes the latest dialog. It clicks the dock_swipe_up_spinner and reads the activity-for-result the launcher started. It builds an AppChooserActivity from that intent and clicks the list row whose text is "Alpha". Then it hands the chooser's result code and intent back to the launcher with receiveResult. After that it checks the spinner text, confirms the dialog, and fires Hotseat.getAnbleAndIsAction with 3 to check that the alpha package launches.

A swipe-down test needs that same dialog-and-chooser sequence, only with a different spinner and label. Copying eight lines of Robolectric plumbing again would invite drift. So I'll pull it into a private static helper. It takes the launcher, the icon view, the spinner id and the label, and returns the dialog so each test can still assert on the spinner text and press button1 itself. I'm leaving the assertions outside the helper, because they differ per test and the later steps after confirming differ too. The existing test becomes a single call with the swipe-up spinner and "Alpha", and its behaviour should stay the same.

The new test sets the default dock phone preference, starts the launcher with a "Phone" app, and takes the first hotseat child. It then chooses "Edit home screen" on dock_swipe_down_spinner and checks that the spinner now shows that label. It confirms the dialog, idles, and calls getAnbleAndIsAction with 4, which is probably the swipe-down action code (3 is swipe up, judging by the existing test). Finally it asserts that the workspace is in overview mode. I pass the icon's ItemInfo id as the existing test does, so the gesture is looked up for that specific dock item.

One edge case is the label match. The loop clicks every row whose text equals the label, so the label has to be exactly what the chooser shows, and it should appear only once. I'm assuming "Edit home screen" is a chooser entry alongside the apps; that needs checking against the chooser's list. If the label is missing, nothing gets clicked and the result is probably empty. The spinner-text assertion would catch that before the overview check. The preference key and value follow a pattern the existing setup probably uses; I should verify the key name against the earlier test's setup.

What the test should pin down is the whole round trip. The non-app choice comes back from the chooser and is shown in the dialog. It survives the dialog's confirm. When the swipe-down action fires for that item, it switches the workspace to overview mode rather than launching anything. The swipe-up assertion on com.example.alpha stays as it is and guards against the refactor breaking the original path.